The improve-study page keeps the user's homepage info (the answer counts and related fields) in `DebugConfig`, a debug configuration object, and treats it as a cache there. That is the wrong place for it. The page should store and read this data through the project's real cache. The ten-minute reuse should stay as it is, so that returning to the page does not refetch the data every time.

Right now `getPersonalInfos` builds the key "getPersonalInfos" plus the userId. It asks `DebugConfig.getInstance().get(key)` for a `UserHomepageInfo` and, if one comes back, shows it straight away. Otherwise it makes the network call, and when that succeeds it stores the result with `DebugConfig.getInstance().put(key, info, 600000L)`, which the comment describes as ten minutes. The logic is sound, but it depends on a debug config class for caching. Other screens in this round are moving to a `CacheManager`, so this page should move too. I'll switch the import to `com.iflytek.elpmobile.framework.cache.CacheManager` and call its `get` and `put`.

Some call sites use a `CacheManager` under `framework.utils` with `getInstance(context)`. The one I want is in `framework.cache` and has a no-argument `getInstance()`. I still need to confirm that it accepts an object value with a millisecond expiry and returns null on a miss or once an entry has expired. The null check before the fast path stays the same. A test should check three things: a second call within ten minutes skips the network, a different userId gets a separate entry, and an expired entry brings back the loading dialog and a fresh fetch.